The service binder still uses the SDK service's old readiness check and the chat manager's raw timer field. Both APIs have changed elsewhere. The binder should mark itself bound once the core is ready, and it should schedule its timers through the chat manager's current timer facility.

In the ready check, the binder sets `bound` and fires its bound callbacks once `service.service.isReady()` is true. The scheduling path reaches into `ESChatManager` and calls `manager.timers.schedule(timer, delay)` directly. The surrounding classes have probably moved on. The service now exposes `isCoreReady()`, and the chat manager holds a `timerManager` with `scheduleTimer`, so the old calls either no longer compile or point at behaviour that is no longer maintained. I still need to confirm that `isCoreReady` has the meaning the binder wants, which is core ready enough to bind rather than fully ready. I also need to check that `scheduleTimer` keeps the same delay semantics.

I'm keeping the fix narrow and swapping only these two call sites. The null guards on `service` and `manager` stay as they are, so a missing service or manager still skips scheduling quietly. The redundant double null check on `service` is harmless, and I'm leaving it alone. A test should pin down three things. First, bound callbacks fire exactly once, when the core becomes ready. Second, the binder stays unbound while the core is not ready. Third, a timer scheduled with a given delay goes through the timer manager.